The playlist manager service no longer builds against the current Playlist class. It still refers to the old nested loader and expander types, the old load/save/failure/state names, and the old descriptive fields on the expander. Other code in the app already uses the current Playlist API. The service needs to use that API too, so the app compiles again. Loading, staleness checks, saving, cancelling and expanding must behave as before. An expanded playlist must still carry over the source playlist's descriptive information, which is now its album, artist, genre and image.

The service keeps two volatile handles, one for the playlist store and one for the expander, so the CANCEL action and the cancel helper can reach whatever is in progress. `loadPlaylist` creates a store and takes a timestamp before loading, then loads the resource. If the store is neither cancelled nor failed, it computes the file's age from the store's `timestamp`. The save path creates a store around a playlist, saves it, then sets SAVED and broadcasts. Expansion builds an expander from the playlist's id and name and copies four descriptive fields onto it. It then calls `expand` with the definition, titles, descriptions and types arrays, and calls `build()` on the result.

All of these reference names the Playlist class probably no longer has. The activity already constructs `Playlist.PlaylistExpander`, so that is the current expander type. The loader counterpart is `Playlist.PlaylistLoader`, its state enum is `LoaderState`, and its operations are `read`, `write` and `isFailed`. The expander's descriptive fields are `album`, `artist`, `genre` and `imageUrl`, not metadata, properties, options and extras. So this is a rename across every use site in the service, not a change in behaviour.

I will map each old name straight onto its current counterpart and leave the control flow alone. I could add a thin adapter so the service keeps its old vocabulary, but that would leave two names for the same thing. Other code is already being moved onto the current names, so a direct rename keeps everything consistent. The four copied fields change meaning, so the comment above them needs to say album, artist, genre and image rather than the old four. The point of the copy stays the same: the expanded playlist should keep the source playlist's descriptive data. I will keep the `playlistStore != null` and `expander != null` checks after construction exactly as they are. They can never be false, but removing them is outside this change.

Some names I am keeping still need checking against the current Playlist class. `isPending`, `isRunning` and `isCancelled` are used unchanged, as are the public `state` and `timestamp` fields, the expander's `cancel()` and `expand(...).build()`. The `(id, name)` constructor on the expander also needs a look, because the activity uses a different constructor that takes the context. If any of these were renamed too, they must move at the same time.

Cancellation happens in two places: the cancel helper, which skips when status is SAVING, and the CANCEL intent action. Both must set the state to the loader's CANCELLED value, or a cancelled load could go on and be treated as successful. The staleness logic, including treating a negative age as stale, depends only on `timestamp` and the time taken before reading. It must keep the same ordering: take the timestamp first, then call `read`.

A test should load a freshly written playlist file and confirm it is accepted. It should also confirm that a file older than the maximum age, or one dated in the future, is treated as stale. Sending CANCEL during a load should leave the store in the CANCELLED state and produce no playlist. Saving should write the file and send the saved broadcast. Expanding should give a playlist whose album, artist, genre and image URL match the source playlist.